The master record maintenance dialog for ORD policies has three related faults. After searching a PA or DMPA plan, the rider table stays disabled even when a later search loads a normal plan, so riders can't be edited without reopening the dialog. The due date saved with the master record is the stale on-screen value rather than the value worked out from mode, effective date and pay period. And checking riders for changes fails with an out-of-range error when the table has more rider rows than were stored. All three should behave correctly.

When a record is loaded, the dialog clears the rider rows and calls mtbRider.setEnabled(false) if the plan code is a PA or DMPA plan. Nothing re-enables the table for other plans. The dialog instance is reused across searches, so the disabled state sticks after the first PA plan. The fix is an else branch that enables it, so each load sets the state explicitly. I prefer that to resetting it somewhere else, because it keeps the decision next to the plan-type check.

In getMSFieldValue the code calls Insure.dueDate but throws away the result. It then stores dfDueDate.getText() as "dueDate". checkMSField recalculates the date and puts it in the field, but the comment there says getMSFieldValue runs first, so the saved value is the old field contents. There is a second mismatch. getMSFieldValue passes the full combo text as the mode, while checkMSField passes only its first character (check_Decline). I'll capture the return value, pass ((String)cbMode.getSelectedItem()).substring(0,1), and store that. The two paths then compute the same date, and the saved record doesn't depend on call order.

I could instead swap the order of the two calls. I don't know every caller, though, so computing the value locally is more robust. The variable s passed in should be the stored pay period at that point. I should check that it isn't reassigned before the call, because afterwards it is reused for the occupation type.

The rider comparison loops i from 1 to the table's row count and reads vriderRec.elementAt(i-1), since row 0 is the base cover. If the user adds a rider row, i-1 reaches vriderRec.size() and elementAt throws. A row beyond the stored riders is a change by definition, so returning true when i-1 >= vriderRec.size() is correct and stops the loop before the access.

Edge cases: empty vriderRec with only the base row means the loop doesn't run, which is fine. Fewer table rows than stored riders (a deletion) isn't detected by this loop. That needs a separate look, and I won't make claims about it here.

Tests should cover these cases:
- Loading a PA plan and then a non-PA plan leaves the rider table enabled.
- The saved dueDate equals Insure.dueDate for the mode's first character, the effective date and the pay period, even when the field held something stale.
- Adding a rider row makes the change check return true with no exception.